The email-choice dialog in EmailOrShowChoiceUseCase builds its MaterialDialog with unreadable one-letter builder calls such as S, T, a, c and Q. A reader cannot tell what they do, and they differ from the library's own API names. The dialog should look and behave the same, using the library's readable builder methods.

Today, when a contact has several emails, the code opens a MaterialDialog.Builder. It sets the title and the title colour (generic_text_color), and attaches profileEmailListAdapter with a callback that goes to onEmailItemClicked using finalProfileName. It sets the background to pop_up_color, then shows the dialog. Every step is a cryptic one-letter call, so it is unclear what each step does. Judging from the arguments, S is probably the title, T the title colour, a the adapter, c the background colour and Q show. The sibling callers in CallOrShowChoiceUseCase, CallUtil, UiUtil and GuestContactPickerUtilDialog use one-letter builder calls too, so I am renaming them all together for consistency.

I keep the order of the chain, its arguments and the lambda exactly as they are, so behaviour does not change. The else branch over contact.getEmails() stays as it is. A test only needs to check that the dialog still appears with the title and the list. It should also check that picking an item still reaches onEmailItemClicked with the right index and profile name.